When the user picks a Y-axis unit on a chart, and that unit cannot be converted from the axis's current unit, the chart still tries to switch. Incompatible choices like this should be refused. The user should get a cue, and the selector should go back to the unit that is still in effect, so the chart stays consistent.

Right now actionPerformed in ActionListenerAdjustYUnits reads the selected unit and compares it with plot.getCurrentYAxisUnit() for this axis index. If the two are equal it returns early. Otherwise it goes straight into the adjustment, and the chart scales its tolerances by the conversion factor between the two units. When the units are incompatible, AftrUnits.convert probably returns null, so there is no factor to use and the switch should not happen at all.

I'll test convert(1.0, currentUnit, unit) for null. If it is null, I beep through Toolkit, put the combo box selection back, and return. Restoring the selection has a catch: the box may list an alias rather than the exact string of the current unit. So I'll compare the entries through AftrUnits.resolveAllAliases instead of using plain equality. I still need to check whether calling setSelectedIndex fires this listener again. If it does, the reselected unit probably equals the current unit and hits the early return. A test should choose an incompatible unit and assert that the axis unit is unchanged and the box shows the current unit again.